Several tests in the event-card suite each open the event-card screen from scratch just to check one small thing that follows naturally from the previous test. The index test and the ticket-claim test start the same way, and so do the card-flip test and the reward-slot test. The last of these also carries a long hand-written item JSON. Each fresh launch costs time, and the split hides that these checks are steps of one flow. I want them folded into fewer tests that follow the user's path, with no coverage lost, so the suite runs faster and reads as a story.

Today four tests each call openEventCards(). indexShowsTicketsEndTimeAndRewards checks the ticket count, the end time, the reward visibilities, the action button and the overlay. claimingATicketCountsItAndStartsTheWait then reopens the screen only to click action_button. The index assertions leave the screen in exactly the state the claim needs, so I can continue in the same host and mark the step with a comment. The same holds for the flip test. After the sixth card is flipped, reward2 is visible and the count reads 1, and the next thing to check is clicking reward1 and seeing the item detail. I rename both merged tests so their names state the whole flow.

The tricky part is the shop.item stub. rewardSlotOpensTheDetailOfItsItem hand-wrote a full item JSON with a "道具${id}" name so that reward1 shows "道具7". Once merged, the stub has to be in place before the screen opens. I need to check whether that changes the flip step. The flip asserts "青铜剑" from dialogText(R.id.tvDescription), which probably comes from the card answer and not from shop.item, but that still needs a look.

Rather than keep the large literal, I will read the default answer with StandInServer.read("shop.item") and replace only "\"name\":\"喇叭\"" with "\"name\":\"道具${id}\"". This keeps the stub in step with the standard fixture. It also assumes the default contains that exact name string. If it does not, the replace does nothing and the "道具7" assertion fails loudly, which is acceptable. The merged tests must still pin down everything the old ones did: the toast text after claiming, the count going to 3, the overlay disappearing after begin, the count of 1 and the visible reward2 after the flip, and the detail name for reward1.